In UnitViewItem.getItem, the local that holds the looked-up record is named `page`, but it holds a unit view entry, not a page. That misleads anyone reading the lookup. The variable should be named for what it holds, with the method's behaviour unchanged.

Right now getItem builds a DatabaseHelper and declares a nullable `page` of type UnitViewItem. It reads through the cursor and, only if moveToFirst succeeds, creates a UnitViewItem. It fills in id, unit_id, user_id and time_spent, with time_spent read as an Int and widened to Long. Then it closes the cursor and returns the object, or null when no row has the given id. The only thing wrong is the name. `page` suggests some other concept, while the object is a unit view record. The sibling lookups in this codebase are being brought to a consistent `item`, so I'll use that name too.

This is purely local. I'll rename the declaration, the assignment, the four field writes and the return, and nothing else. I'm leaving the query, the column reads, the Int-to-Long conversion, the null-when-missing path and the cursor close exactly as they are. No callers are affected because the name never leaves the method. I don't need a new test. Any existing check that getItem returns the stored fields, and null for an unknown id, should still pass.